In RadarChart, the legend's item count is worked out twice: once where the legend is laid out and again in drawLegend. The count is meant to be the non-empty legend names, but never fewer than the number of series. Both places must keep agreeing, or the drawn legend would stop matching the space reserved for it. The count should live in one place, with no visible change to the chart.

Right now the layout code takes getLegendNames(), or falls back to an array of nulls sized by getSeriesCount(). It counts the entries that are neither null nor equal to "", then raises that count to at least getSeriesCount(). drawLegend repeats the same loop over its `as` argument, with a strange cast of `as` to Object[] just to read its length, and applies the same max. The two copies agree today. But nothing ties them together, so if someone edits one rule and not the other, the legend's rows and columns would be sized for a different number of items than drawLegend draws.

I'll pull the count into one private helper that takes the names array. Layout and drawing both call it, and the odd cast goes away. It has to keep the exact rules: null and empty strings don't count, and the result is at least the series count. The helper gets no null check of its own. drawLegend already returns early when `as` is null, and the layout path replaces a null array before counting, so the helper never sees null. A test should compare the layout count and the drawn count for all-null names, a mix of blank and named entries, and more names than series.